In the thumbnail save path, the canvas behind the exported PNG is filled with a bare -1, and a comment is needed to say it means opaque white. Readers should be able to see the color from the code itself. This matches the cleanup of literal color integers elsewhere in the app.

When a thumbnail is saved, ThumbnailTask copies activity.finalBitmap onto a new bitmap of the same size and config. It first fills the Canvas with drawColor(-1). Transparent pixels then come out white in the PNG. The -1 works because it is 0xFFFFFFFF, but the comment has to spell that out, and a reader has to trust it. Color.WHITE has the same int value. Swapping it in keeps the output byte-for-byte the same and makes the intent obvious, so the parenthetical in the comment can go.

I keep the one-argument drawColor and do not switch to something like eraseColor on output. The aim is readability, not a change in behaviour. The rest of the save block stays as it is, including the bitmap copy and the MediaStore and DCIM branches. I still need to check that android.graphics.Color is imported in this file. Other classes getting the same treatment need the import too. A test only has to confirm that a transparent source pixel still saves as opaque white.